The browser panel's context menu still uses the old helper names for two lookups: whether metadata import is offered, and the Copy item's mnemonic. Those names are being retired across the app. The menu should use the current names so it keeps compiling and behaving as before.

In the browser panel's context menu, two calls still use the old names. The "ImportMetadata" item only appears when ImportFormat.isSupported(features) is true. The "Copy" item gets its mnemonic from SwingResources.getString("Actions.Copy.Mnemonic"). Other menus that change with this one move to ImportFormat.hasFormatFor and SwingResources.getText. This means the browser panel is probably one of the last callers of the old names. I'll rename the two calls here and keep the arguments, guard conditions and menu keys exactly as they are. I won't add a compatibility alias, because then two names would exist for the same helper.

ImportFormat itself is being reworked in the same change. The CSV format is removed, and the parser now takes RegularFile. So the check behind the renamed method may now accept a different set of formats. That needs a look: does it still work with the features argument this menu passes in? A test should check that the import item shows up exactly when the features allow a format, and that Copy still has its mnemonic.